During navigation, the upcoming command (for example a crossroads) is spoken again on every location update that still finds it ahead. The user hears the same instruction repeatedly. Each command should be announced once, and an update with nothing to say should produce no speech at all.

Right now, in MapRouteViewModel, whenever the user is on the route and a text-to-speech effect is built, it is always sent to mutableTextToSpeechChannel and stored in lastTextToSpeech. Consecutive location updates that see the same next command therefore each send it, and the fragment speaks it again each time. The out-of-route branch already guards with lastTextToSpeech, so I can use the same idea on the on-route branch. I'll send only when nextCommand is null or its landmark differs from the landmark of the last spoken nextCommand. Comparing landmarks rather than whole effects means small changes elsewhere in the effect, such as distance, don't cause a repeat. Null-command effects (finished, reset) still go through.

Those null-command effects can reach the fragment carrying nothing to speak. Its closure currently maps that case to an empty string and still calls speak, so that branch should return early instead. For tests, I'll feed two updates at points just apart (50.2048 and 50.2049) that both find the crossroads ahead and check it is said once. A second test should emit an empty TextToSpeechViewEffect to the fragment closure and check that nothing is spoken.